The preference keys on ProfileSession have generic positional names such as firstStringKey and secondStringKey, so callers cannot tell which stored value they touch. The keys should carry names that match what they store, like the contact phone and email, so reading and writing code is clear and harder to mix up.

The linked sync continuation writes a StringPair into the preferences in one edit. It stores getPhone() under authSession.getFirstStringKey() and getEmail() under getSecondStringKey(). In ProfileSession those keys are backed by "contact_phone" and "contact_email". The mapping is right, but the names hide it, and a swapped argument would go unnoticed. I'm renaming the properties on ProfileSession to match their stored string names: contactPhoneKey, contactEmailKey, analyticsEnabledKey, the share*Key family, accessTokenKey and avatarCacheKeyKey. The underlying key strings stay exactly the same, so data already on disk still resolves.

Because Kotlin properties compile to getters, every caller has to move along with the rename. That covers this continuation, the session-flag and profile continuations, the delete and write continuations, and the kind-based reads in SettingsFlowMapper. A test should write a StringPair through this path and read it back through the flow mapper. It should confirm the phone and email land in the right slots and that the empty-string defaults still apply when a key is missing.